The item-action tests for a logged-in user cover only part of what a user can do with an item. Removing an item from a label is tested solely from the multiselect action mode on the label-filtered pictures tab. Nothing checks removing the opened item from a label, deleting a local-only item from the device after confirming, or sharing a picture by MMS to contacts picked from the phone book with a subject. These paths can break without notice. The wanted outcome is end-to-end coverage of each one against the stub server.

Right now the item-actions test class covers playing a selection, removing selected items from a label, sharing to Facebook, and receiving text shared by another app. The removal test builds its setup inline. It saves a server label "Trip" with two cloud pictures, refreshes source 16, opens the home screen, shows the labels fragment and clicks the first label. Then it selects an item and waits until the server label and the adapter both hold one item. The Facebook test finishes by waiting for a notification whose short message is the success string with the service name filled in.

The gaps are the opened-item screen and MMS. Removing from a label and deleting from the device are both reachable from AndroidOpenItemScreen, and MMS sharing runs through the recipients field of AndroidSendItemScreen. For the opened-item case I want the same "Trip" setup as the multiselect test. So I will move it into a helper, showTripLabel, that returns the filtered AndroidFullSourceView. From there I touch the first thumbnail and call menuItemSelected with the remove-from-label id. Then I wait until the server label holds one item.

Deleting needs an item that exists only on the device. UploadJobsTest already has a private addLocalPicture that writes a small file into the files dir and inserts a metadata row. I will move it up to JobsTestBase as protected and drop it, along with its imports, from UploadJobsTest, rather than copy it. The test opens the item through the display manager's showOpenItemScreen and selects delete. It then clicks the positive button of the latest alert dialog, because deletion is confirmed, and waits until the file is gone. A delete that skips the confirmation, or confirms but leaves the file behind, should fail.

For MMS, the recipients come from the device contacts. I will register a content provider for ContactsContract.AUTHORITY. It extends ItemScreensTest.DeviceProvider and answers the Phone content URI with a MatrixCursor of Bob and Carol and their numbers. Every other URI goes to the parent. The rows are built against whatever projection the screen asks for. I am assuming that projection is id, name and number in that order, and I still need to check the screen's query to confirm it. The service cache has to be refreshed, and I wait until it lists "mms" before selecting a picture and choosing share, then share via MMS.

Driving the MultiAutoCompleteTextView from a Robolectric test is awkward because there is no real dropdown. So I wrap its adapter in a plain ListView and call its item click listener for positions 0 and 1, which is how a user's picks would register. I also set the visible text to "Bob, Carol, " so the field matches. I check that the subject field is visible for MMS before filling it in. After sending, I wait for the same success notice as Facebook, now with "MMS" as the name. That wait moves into a static awaitSentNotice so both share tests use it.

The tests should pin down the following. Removal from the open screen is reflected on the server. Confirmed deletion removes the local file. MMS shows a subject, accepts two contacts from suggestions and ends in the success notification. I will also update the class comment to list delete and MMS. Alongside this, I will broaden the upload test in ItemScreensTest to pick two of three camera pictures beside a synced one, and the save-to test to walk up to the storage list.